The non-catalog item instructions section on the pickup quotes screen no longer builds. Its calls into the accordion and the text input use parameter names those components do not accept. It also refers to the "no error" case of the order-level special instructions error state by a name that case no longer has. The neighbouring checkout composables have the same problem. Please update the section so it compiles against the current component and view model APIs and behaves exactly as before. The accordion header, expand-to-scroll, the 128-character limit, the hint, the error message and the preview must all stay the same.

Right now `NonCatalogItemInstructions` builds a `KdsAccordion` with `headerText`, `textStyle`, `textColor` and an `expandHandler` callback, and passes the body as a trailing lambda. Inside the body, the text input gets `feedbackContent`, `maxCharacters` and `isError`. The preview passes `None` from `OrderLevelSpecialInstructionsErrorsState`. None of these names match what the components and the view model expose now, so the file fails to compile. The same kind of renames turn up in the delivery instructions card, the contactless delivery card and the pickup store adapter and view holder. That suggests a broad API alignment rather than a local bug.

The fix is a straight rename at each call site. The accordion takes `header`, `headerTextStyle`, `headerTextColor` and `onExpandStateChanged`, and its body goes in as a named `expandedContent` argument instead of a trailing lambda. I pass the body by name because I'm not confident the content slot is still the last parameter. Naming it also makes it clear which lambda is the body and which is the expand callback, since both are lambdas next to each other. The text input takes `errorMessage`, `maxLength` and `showError`, which matches how the delivery instructions card now calls its text area. The preview and the import switch to `NoError`.

One more thing stops the file from compiling. The expand callback calls `instructionsRequester.bringIntoView()`, and that bring-into-view API is probably still marked experimental in foundation. I'll opt the composable into `ExperimentalFoundationApi` rather than suppress the warning project-wide, so the opt-in stays scoped to the one function that needs it. Renaming parameters is not meant to change behaviour. The callback still scrolls only when the boolean is true, collapsing still does nothing, and the scroll still runs in the remembered coroutine scope, as the existing comment explains, because `bringIntoView` suspends. The limit stays at 128, the IME action stays `Next`, and the header, colours and padding keep the same theme values.

The fragment's call to this composable has to change as well. It currently passes a `nonCatalogItemsAction` lambda, but the composable's parameter is `onNonCatalogItemInstructionsChanged`, so the fragment needs to pass a handler under that name. The store card and adapter renames (`selected`, `vanityName`, `facilityType`) and the message and checkbox renames in the contactless card belong to the same sweep. I'll also check any other users of `OrderLevelSpecialInstructionsErrorsState` for leftover references to the old case name.

For tests, a compose UI test should pin down three things. Expanding the accordion makes the instruction field visible, and collapsing it does not trigger a scroll. Passing an `Error` state shows the error message under the field, while `NoError` does not. Input beyond 128 characters is rejected. The preview with `NoError` should render, which doubles as a quick compile check of the renamed state.